When loading the next page of the friend list fails, a later retry skips a page. The page counter goes up before the request and stays up after an error, so the failed page is never fetched. After a failure, a retry should ask for the same page again.

Right now loadNextPage increments requestParam.pagenum and then calls friendModel.loadAllList. The onFail callback never touches the counter, so after an error the next call increments again and the page that failed is lost from the list. The comment above the increment even calls this out as current behaviour. I want onFail to undo the increment. The obvious move is to decrement pagenum there. But if another load, such as a refresh that resets the counter or a second loadNextPage, changed pagenum while this request was in flight, a blind decrement would corrupt it. So I capture the incremented value as a final local, page. In onFail I reset to page - 1 only when pagenum still equals page.

The rollback has to run before the early return for a missing or finishing activity. That way the counter stays consistent even when the UI is gone. I also rewrite the comment to match the new behaviour. A test should check that a failed load followed by a retry requests the same page number. It should also check that a refresh during the failed request keeps its own pagenum.